The prize item view models (get, end, registered, unregistered, and their shared base) expose their state through opaque helpers. The field type is an unclear `c` from androidx.lifecycle, and a wrapper turns each flow into an observable with unexplained `null, 3` arguments. The state types should say plainly that they are LiveData made from the flows. Code that binds to these fields should be able to read the API without guessing.

In EpGetPrizeItemViewModel, stateA3 is typed as `androidx.lifecycle.c`. It is built with `StateFactory.toLiveData(new GetPrizeStateA(prizeStateHolder, this), null, 3)`, and resources is a `ResourceProvider2`. The base class and its siblings use the same pattern: prizeFlow is a `CategoriesFlow2` from `StateFlowFactory.create(null)`. The `null, 3` tail probably means "default context, default timeout". That suggests StateFactory is just a thin shim over the lifecycle library's flow-to-LiveData conversion. I'd rather call `FlowLiveDataConversions.asLiveData` directly and type the field as `LiveData` than keep the indirection or give it a clearer name. The prize flow becomes a `MutableStateFlow` created through `StateFlowKt`, and the provider type becomes `ResourceProvider`.

This has to land in all the prize view models at once. Each subclass passes `resProvider` into the base constructor, so the type change must match everywhere. The `this.prizeStateHolder` ordering still holds, because the base constructor runs first. Other callers of StateFactory, CategoriesFlow2 or ResourceProvider2 still need a look. A test should bind a prize by setting prizeFlow and check that an observed stateA3 emits. Before that, it should check that observers see no prize, since prizeFlow starts at null. The test also needs to confirm that the default timeout behaviour matches the old `3` argument, if that value meant anything different.